The trend card item in the home feed inflates its layout and looks up its child views by bare numeric resource IDs. These numbers say nothing about which view is meant. They also break without warning if the resource table is regenerated or its entries are reordered, and the card would then fail to bind or would bind the wrong views. The card should refer to its layout and children through the app's generated resource references. Behaviour stays the same, and the code should survive resource changes and be readable. The other feed row items need the same treatment.

Right now CardItem.createViewHolder inflates layout 2131558457 and then walks a chain of ViewBindings.findChildViewById calls against six hardcoded integers. Before each lookup it sets missingId so that a failure can report the first child that is absent. Only when the title, the image, the badge icon, the content ConstraintLayout, the decoration image and the tray image are all present does it build an ItemBinding and return a GradientCardHolder. The logic is fine. The trouble is that the literals are tied to one particular build of the resource table, so any resource addition can silently shift them.

I keep the nested structure and the order of the checks exactly as they are, because the order decides which ID gets reported. I swap each literal for its R reference: R.layout.card_gradient_item, then R.id.card_title, card_image, card_badge, card_content, card_decoration and card_tray_image. To resolve these names I import the app's R class from com.braritor.emojiup.emoji.avatar. I don't pull the IDs out into local constants or restructure the code into a generated binding class. Plain R references are the smallest change that ties the code to the resources by name. They also match what I'm doing in CategoryItem, MoodItemDelegate and BannerSectionDelegate, and BannerSectionDelegate reuses card_badge, so that ID has to stay consistent across layouts.

The layout XML has to declare every one of these IDs under these names, with the view types the casts expect. The root has to be a CardView, otherwise the view-as-CardView cast throws. A test that inflates CardItem's holder should pin down that every lookup succeeds and that a GradientCardHolder comes back. Ideally a second case removes one child and checks that the missing-view error names the expected resource.